The memo edit dialog sets its window background using a bare number, 0, which makes the reader stop and work out that it means fully transparent. Other dialogs and listeners use similar raw values. The wanted result is named framework constants, for clarity, with behaviour unchanged.

In MemoEditDialog's constructor, the code turns off the title bar. It then gives the window a ColorDrawable built from the literal 0, so only the highlight_edit_dialog layout's own background shows. The value 0 is the ARGB value for fully transparent. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and states the intent in the code. That needs the android.graphics.Color import. The requestWindowFeature call already uses Window.FEATURE_NO_TITLE, so it stays as it is, and it must still come before setContentView.

This is one of several related cleanups. MemoViewDialog gets the same change. BookmarkDialog also swaps its raw feature id 1 for the named constant. A few listeners replace raw intent flags, action strings and service names with the Intent and Context constants. A test only needs to confirm that the dialog window background is still transparent and that it has no title.